In the expiring-points screen, a failed load leaves the pull-to-refresh spinner spinning forever, and a failed next page is skipped on the next try. The list also keeps offering more pages after the server says it has reached the end. Failures should recover cleanly, and paging should stop at the last page.

Right now the success callback in IntegralSoonActivity parses the "list" out of "data", stops the refresh animation, and adds or replaces items depending on isPullRefresh. It never reads the response's "is_end" flag, so isLoadFinished probably stays at its default and the screen keeps asking for pages past the end. I'll set isLoadFinished from the top-level "is_end" with getBooleanValue, so a missing value counts as false. The failure callback only calls super.onFailure and shows a toast. The spinner is never cleared, isPullRefresh stays set, and mPageStart has probably already been advanced for a load-more, so the page that failed would be skipped.

On failure I'll call setRefreshing(false). A failed pull-to-refresh just clears isPullRefresh and leaves the current list alone. A failed page steps mPageStart back so the same page is requested next time. I'll need to confirm where mPageStart is incremented so the decrement matches it. The tests should check two things. After the last page, hasNext is false. After an "Unauthorized" refusal on a repeated pull, the toast appears again and the layout is no longer refreshing.